The WeChat bind-phone screen does not work end to end. The password field is declared as a button type, so the typed password is not read as it should be. The bind request does not say which WeChat account it belongs to. When fetching the code fails, or when binding fails or succeeds, the user sees nothing. Binding should link the WeChat account, show the server's message or error, and close the screen when it succeeds.

Right now WxBindPhoneActivity binds R.id.et_pwd to a RoundButton called etPwd, yet the login click reads etPwd.getText() and MD5-hashes it as the password. The field is an input, so it should be an EditText, just as etPhone and etCode already are. The request gets phone, code and the hashed password, but nothing ties it to the WeChat identity, so the server can't tell which account to bind. The activity is probably started with the WeChat openid as an intent extra. I'll read it with getIntent().getStringExtra("openid") and set it on req.openId. The request class also needs an openId field, and I need to confirm the launcher really passes that extra under the key "openid". If it's missing, the value is null, and the server decides what happens.

The three callbacks onCodeFail, onLoginSuccess and onLoginFail are empty. For errors I'll use toastError(error), as ChangePwdActivity does. On success I'll show out.getMessage() through DialogUtils.showToast and then finish(), the same pattern used elsewhere. A test should check that openId goes into the request, that the password comes from the text field, and that the screen closes only on success.